Sound effects across the scenes are triggered with bare integer indices, such as playSound(5, false) for every button tap. Nobody reading a scene can tell which effect plays, and a wrong number goes unnoticed. Every sound call should instead name the effect it plays, so the intent is readable and mistakes stand out. What each call actually plays should not change.

In AvatarScene, all four touch handlers call mGame.getSounds().playSound(5, false) on action-up: the select or confirm area, the one that returns to the start scene, and the backward and forward page buttons. StartScene and GameOverScene repeat the same literal 5. GameScene uses a spread of others: 12 when breaking through, 11 for the tank shot, 3 and 13 when firing, 4 for super flying, 7 for the shield, 14 for coins, 6 for boxes and 2 on power-up. It also calls stopSound(4) and stopSound(13). Nothing ties these numbers to an effect, so a comment like "Every button in this scene plays sound 5" has to do the explaining.

I will give each index a named constant on the Sounds class (BUTTON for 5, for example) and replace every literal. AvatarScene then needs to import Sounds. I am keeping the int-based playSound and stopSound signatures instead of moving to an enum. That keeps the change to call sites only and does not touch how Sounds loads or plays anything. The only risk is a constant holding a different value than the literal it replaces. A test should check that each name equals its old number, and that the looping sounds still stop under the same name they were started with.